The AddtextActivity test does not check what the editor really does with the text tool's result. It builds a StickerTextView by hand, copying the steps it believes EditActivity.addTextSticker follows: text, colour, typeface from the font list, pattern shader and colour-combination shader. If the editor's handling of the returned extras changes or breaks, the test still passes. The test should send the result through the editor's own text tool and then examine the sticker the editor actually adds, so that the whole path from entering text to the sticker shown on the photo is covered.

Right now the `sticker(Intent)` helper in this test makes a `StickerTextView` inside `AddtextActivity` itself. It passes a throwaway `SeekBar` and a `LinearLayout` for every layout argument. Then it calls `settext`, `settextcolor`, `settypeface` (loading `style/` plus `TextStyleData.fontFiles[...]` from assets), `setshader` and `setColorCombinationShaderAddText` with the extras read from the result intent. Finally it measures and lays the view out at 400x250. The trouble is that this copies the editor's logic instead of exercising it. The assertions on the drawn sticker only prove that the test's own copy works.

I want the editor to build the sticker. The helper can start an `EditActivity` with `Robolectric.buildActivity(...).setup()` and click `R.id.btn_textNAVMENU` so that the editor launches the text screen the normal way. It then delivers the result with `shadowOf(edit).receiveResult` on the next started intent, using `RESULT_OK` and the same result intent. After that, the sticker should be a child of `R.id.relative_stickerview`. I take the last child, since any new sticker is probably appended, and cast it to `StickerTextView`. The measure and layout at 400x250 stay as they are, so the existing drawing assertions don't need to change. I could also have made `addTextSticker` accessible and called it directly. That would still skip the request-code dispatch in `onActivityResult`, though, and it is exactly that routing I want covered. The smiley test gets the same treatment through `btn_stickerNAVMENU`, which keeps the two tests consistent.

There are a few things to watch. `EditActivity` has to come up under `setup()` without the extras it normally gets from the previous screen. I still need to confirm that it does not crash or finish early in that case. The text button must start an activity, or `getNextStartedActivity()` returns null. The cast will fail loudly if the last child of the layer is not a text sticker, and that is the signal I want. Once the helper no longer builds the sticker by hand, the imports it used (`Typeface`, `LinearLayout`, `SeekBar`, `TextStyleData`) can go, along with the unused `BitmapShader`, and `RelativeLayout` takes their place. I'll also update the class comment to say the sticker is added by the editor.

The tests should pin down that the extras `AddtextActivity` returns, meaning the text, colour, typeface position and the pattern and shader positions with their enabled flags, produce the expected rendering once the editor has applied them. A mismatch between the extra names on either side, or a missed setter, should then fail.